In the picture-set viewer, moving to the next set clears the previous set's pictures but leaves its picture title, time and description on screen. If the new set's pictures then fail to load, for example when offline, the user sees the old set's texts beside the new set's heading. Switching sets should blank those texts until the new set's data arrives.

Today `onBeginCreate` in `AbsImageDetailActivity` sets `mTitle` from `current_item.title` and nulls the pager adapter. It then starts a background thread to fetch the pictures. The per-picture texts (`des_title`, `mContent` and the `draw_time` view) are only written once pictures load. When the load fails, the values from the previous set stay. The fix is to reset all three to empty strings right where the pager is cleared, so the reset happens together with dropping the old pictures. Clearing them in the failure path would also work, but it misses the gap before a slow load succeeds. I also update the method's doc comment.

For the test, I extend the cached-set case in `ImageDetailActivityTest`. I give the cached picture a description and an author time, and add a second set "991" to `draw_items`. With the stub server stopped, I click `draw_next`, wait and idle the main looper. I then assert that the heading reads "图集991" and that `draw_title`, `draw_time` and `draw_content` are all empty.